The march handler on a map tile still reads the player's home kingdom and home coordinates from the old account record. The rest of the client now keeps the player's partition and castle position in a single user-info record. March eligibility and distance should use that same source, so they agree with the world view and the reinforcement screen.

Today MarchListener.clicked ignores the click unless panel.kingdom equals GameState.account.homeKingdom. It then requires current HP times 5 to be at least max HP. Finally it measures the cell distance from GameState.account.homeX/homeY to the tile and refuses anything at 36203 or more. WorldView and QuestRowLayout are moving to GameState.userInfo.partition, x and y, and ReinforceScreen to x and y. If this listener keeps the account fields, it can disagree with the centred view or the reinforce travel time. That risk is highest if the account fields stop being updated or go away entirely.

I'll swap only the data source: partition for the kingdom check, and x/y for the distance origin. The HP rule and the 36203 bound stay exactly as they are. Other readers of GameState.account still need a look. A test should place userInfo in a given partition and position. It should check that a tile in a different partition does nothing. It should check that a same-partition tile at a distance just below 36203 is accepted and one at exactly 36203 is refused.